The callback classes that `AssetsViewModel` uses are hard to read. In `PortfolioListsHandler` and its sibling handlers, each callback first copies the `viewModel` field into a local named `assetsViewModel`. It then runs a null check on that local under the label "this$0", which means nothing to a reader, and touches the view model only through the copy. Constructor parameters also use a different name from the field they set. These handlers should read like ordinary hand-written classes, and their behaviour must not change.

Right now `accept` in `PortfolioListsHandler` copies `this.viewModel` into `assetsViewModel` and calls `Intrinsics.checkNotNullParameter` on it with the label "this$0". After that it works only through the local. It reads `hideBalanceLive` and `hideChangeLive`, then puts the assets into either `assetDetailsLive` or `placeholdersLive` and sets the other to an empty list. It posts the selected asset to `selectedAssetEvent` and resets `snackbarEvent` to false. The constructor parameter is named `assetsViewModel` and is stored in the `viewModel` field.

I plan to drop the local and the "this$0" check, use the `viewModel` field directly, and rename the constructor parameter to `viewModel`. One alternative is to keep the local and only rename it. That still leaves an alias with no purpose. I also don't want to move the null check into the constructor. The check only guards the field, so I am dropping it, and the branch logic stays exactly as it is. The one difference is that a null `viewModel` will now fail with a plain NullPointerException on first use instead of a labelled one. That is acceptable only if no caller ever passes null. I'll confirm that by checking where `AssetsViewModel` constructs these handlers.

The same cleanup applies to `AssetListLoader`, `LoadErrorHandler`, `SupportErrorAction`, `LoadingFinishedAction`, `AuthErrorConsumer` and `TotalAssetsLoadHandler`. Their checks on incoming values, such as the pair and the throwable, stay in place. A test should pin down the hidden/shown split. Details should appear only when neither flag is explicitly TRUE, so null counts as shown. The test should also confirm that `selectedAssetEvent` gets the second element of the pair and that `snackbarEvent` ends up false.